The cash-register dish list fragment no longer builds against the shared base fragment, image loader, list adapter, dish model and pull-to-refresh library that the rest of the app now uses. Sibling screens such as the off-shelf fragment and the food-sort and poster activities are being moved onto the same APIs. Bring this fragment in line so the module compiles again. Behaviour must not change: placeholder images, the price and activity-price display, the category header's visibility, scroll-to-top and scroll-to-dish, and the disabled pull-to-refresh and load-more should all work as before.

This fragment extends BaseFragment2 and is written against older forms of several shared APIs. It overrides a getLayoutId() function. It loads dish images with ImageLoader.loadImageWithPlaceholder. It reads the activity-price flag as the property item.isHdActive. It reaches adapter contents through getData(). It configures the SmartRefreshLayout with two calls whose names, b and c, are unclear. The sibling OffShelfFragment is moving to an overridden layoutId property and to loading images with loadImageWithResource. So the base class and the loader have probably moved to those forms, and this file no longer matches them.

The fix is mostly a set of call-site renames, each checked against what it replaces. The layout becomes an overridden read-only layoutId property that still returns R.layout.fragment_cash_all. The image call becomes loadImageWithResource with the same URL, ImageView and R.drawable.common_shape_gray_round4 placeholder, the same pattern the off-shelf fragment and NetPhotoCheckActivity use. isHdActive is probably a function on DishesBean now rather than a property, so I call it as isHdActive(). I need to confirm it still returns the same flag, because the negated check picks between the plain xsjg price and the activity-price branch. The adapter accessor becomes the data property everywhere: the three places that set fl_msg_layout visibility, the two scroll-to-top guards for the food and type lists, and the lookup that scrolls to a chosen dish.

The refresh calls need the most care. The b(false) and c(false) calls switch off two features, and the comment on the listener says load-more is a no-op. Reading the surrounding code, I take b as load-more and c as refresh, and replace them with setEnableLoadMore(false) and setEnableRefresh(false). Both still end up false either way. I still want to check the library to be sure nothing else was toggled. I am not touching the OnRefreshLoadMoreListener or its empty onLoadMore.

I considered extension shims that would keep the old names compiling, but the sibling files are moving to the new names directly. Shims would leave two vocabularies in the codebase, so renaming call sites is the cleaner path. I am also keeping the comments in initView about setting up the empty view before setEmptyView. Their ordering constraint does not change.

A few edge cases need watching. The visibility expression dishAdapter?.data?.size ?: 0 > 0 keeps its shape, so a null adapter or an empty list still hides the header. The dish lookup still falls back to index 0 when the dish is missing from the filtered list. The scroll guards still skip a scroll when findFirstCompletelyVisibleItemPosition returns -1 or 0. The other screens in this batch need the same treatment. The changed siblings show this: activities move from getLayoutId2 to getLayoutId, the food-sort activity moves from KotlinAdapter.Builder to KotlinAdapter.KotlinAdapterBuilder, and the poster activity moves from binding to bindingView. Any remaining callers of the old names across the module still need a look.

Testing mostly means the module compiling. Beyond that, I would pin down four things. The header is GONE for an empty filtered list and VISIBLE otherwise. A dish with no active promotion shows only the formatted xsjg price, with aPriceTip and oldPrice hidden. Neither pull-to-refresh nor load-more can be triggered on the refresh layout. Selecting a dish scrolls the list to that dish's index.